The boolean that ApkScanner passes around to choose between an outgoing and an incoming notification is named `login`. That name says nothing about what the flag controls. Even the class comment has to explain that "login true means outgoing". Anyone reading scheduleScan, scanFile, readApkInfo or ScanTask is likely to guess wrong about what callers should pass. I want the parameter and field to carry a name that reflects the outgoing-versus-incoming meaning, with the doc comment matching. Behaviour must stay exactly the same.

Right now ApkScanner threads a boolean called `login` from scheduleScan into a ScanTask. ScanTask stores it and hands it to scanFile on run. scanFile forwards it to readApkInfo and branches on it. When the flag is true, an existing APK produces notifyApkOutgoing and a plain file produces notifyFileOutgoing. When it is false, the incoming variants fire instead. The class comment already admits the mismatch by spelling out that "login true means outgoing". Nothing in the flag's actual use involves logging in, so the name is misleading, and it invites callers to pass the wrong value.

I'll rename it to `remote` everywhere it appears in this file: the scheduleScan, scanFile and readApkInfo parameters, the ScanTask field and constructor argument, and the two `if` conditions in scanFile. The class comment changes to say "remote true means outgoing". I considered going further, for example replacing the boolean with an enum or splitting outgoing and incoming into separate methods. That would change the public signature of scheduleScan and force edits at every call site. The goal here is only clarity inside this class, so a pure rename keeps the method shape and argument order intact and leaves callers untouched. Java parameter names aren't part of the call contract, so callers passing a positional boolean are unaffected.

There are edge cases to keep unchanged. If a plain file is missing and the flag is true, notifyFileOutgoing is still called with sourceFile.length(), which the comment notes is 0. If readApkInfo returns null, no APK notification is posted. readApkInfo receives the flag but may not use it. I'm keeping that parameter as is and just renaming it, rather than dropping it, to avoid touching anything beyond naming. The ScanTask field defaults to false, and that default stays.

Since this is a rename, every occurrence of the old identifier in the class has to be changed. A missed one in the ScanTask body would fail to compile, not silently misbehave. Callers elsewhere probably only pass a literal or variable positionally, but it's worth a quick search for any that mention the old name in comments. A test should pin down that passing true to scheduleScan still ends in the outgoing notification and false in the incoming one, for both an existing APK and a missing plain file.